The web service process classes for product list per customer and product are cluttered with casts that do nothing: the bean lookup result, the request body and header strings, and a Long that is cast twice in a row. They add noise and compiler warnings and hide which conversions matter. The wanted outcome is the same runtime behaviour with these redundant casts gone, done consistently across the sibling process classes.

In ProcessProductListPerCustomer the business interface comes from Main.getBean(InterfaceBOSProductListPerCustomer.class) and is then cast to that same interface. The request body and header from webServiceRequest are cast to String before being passed to convertXMLToObject, and in non-retrieve mode each list element is written as (Long)((Long)itList.next()). The outer Long cast there is plainly redundant. The others are redundant too if getBean returns the type of the class it is given, and if the accessors already return String or convertXMLToObject accepts what they return. That is probably the case, but I still need to check those signatures before relying on it.

I keep the casts that do real work: the results of convertXMLToObject into ProductListPerCustomerRequest and ABSServiceHeader, and one cast of the raw iterator element to Long. The list is untyped, so switching to generics would be a broader change than this cleanup needs. ProcessProduct has the same getBean and String-cast pattern, so I change it the same way to keep the classes consistent.

Behaviour should not change. Non-Long elements still throw ClassCastException in non-retrieve mode. The comment saying the body "must be a String or the cast fails" refers to a cast that will no longer be in this class, so its wording needs a look. A test should send a normal request and header through both processes and confirm the parsed objects and the function set from the header match what they were before. For the customer list, it should also cover a non-retrieve call with Long IDs and one with a wrong element type.